The shared helper class `PiApplication` is misleadingly named. Callers reach it for URL building, request queueing, exception reporting and encrypted preferences, and don't treat it as the Android application object. It should be renamed `AppUtil` across the codebase so its name matches that role, with behaviour unchanged.

In this confirm listener, the payment path gets its endpoint from `PiApplication.getSdkUrl("/sdk/v1/payments/member/payment")` and enqueues the built `apiRequest2` through `PiApplication.getInstance().addToRequestQueue(apiRequest2, false)`. Any exception goes to `PiApplication.reportException`. The class is renamed to `AppUtil`, so each of those references has to point at the new name with the same arguments. The try/catch structure and the dialog dismissal that follows stay as they are. The listener references the class without an import, so it probably shares the `app.payment` package with it. Nothing else in the file needs touching.

I'm doing a straight rename rather than keeping a deprecated `PiApplication` alias, because an alias would leave two names in circulation. The rename has to land everywhere at once for the build to succeed. That includes the dashboard's import and its `EncryptedSharedPref` use, the order service, and the payment-code, credit-card and POS activities. The manifest's application entry probably needs a look too, if it names the class. A compile plus a smoke test that the payment request still reaches the queue and that failures still get reported is enough.